Saving the hospital list to hospital.xml writes straight over the existing file. If the write is interrupted or fails partway, the old data is lost and a truncated file is left behind. Loading also leaves the file handle open whenever parsing throws. A failed save should leave the previous hospital.xml intact, and reading should always release the file, as the other XML cache services in the app should as well.

Right now ModelToXML opens a FileOutputStream directly on the hospital.xml path from CacheFileService. That truncates the file the moment the stream opens. Any exception during serialization is only printed, so a half-written document replaces good data and the caller never knows. I'll serialize into a sibling file named from file.getPath() plus ".tmp", and only after endDocument and os.close() succeed, call renameTo onto the real file. An exception before the rename leaves the old hospital.xml untouched. I'm not reworking error reporting here: failures stay printed-only and renameTo's return value is ignored, which matches the rest of the service. A stale .tmp can linger after a failure, but the next save's FileOutputStream overwrites it. I should still check whether renameTo onto an existing file replaces it on the target storage.

In XMLToModel the InputStream is a local inside the try, so when the parser throws, the catch sets the list to null and the stream never closes. I'll hoist `in` above the try, initialize it to null, and close it in a finally with IOUtil.closeQuietly from xutils, which handles the null case when the file can't be opened. The same two fixes go into the address, alarm, blood sugar, little tip and prescription services. A test should check that a failed save keeps the previous file contents, and that a malformed file still yields null and releases the stream.